The string helper class in app.text has an unclear name, i_2, so call sites such as the logger setup in LoggerHolder are hard to read. It should carry a name that says what it holds, with every caller using that name and behaving exactly as it does today.

This LoggerHolder builds its logger name from LambdaBase.class.getName(). It calls i_2.u0 to test for "Kt$" and then for "$", and i_2.c1 to trim at the first one found. Then it gets the slf4j logger and wraps it with LogFormatter.wrap. The logic works; the problem is only the name i_2, which says nothing about the class. The same import and the same calls appear in other LoggerHolder classes and in LivestreamComponents, which uses G0. So this is a rename of the class across the project, and each caller's import and call prefix change with it. I'm keeping the method names u0, c1 and G0 as they are. Renaming those would widen the change, and their meanings still need a closer look before they get new names.

The behaviour must not change. "Kt$" is still tested before "$", and the same arguments, including false, go to the same methods. Other callers of i_2 across the project probably still need a search, since any import that is missed will stop the build. A test should check that a name containing "Kt$" is trimmed at "Kt$" and not at "$", that a plain "$" name is trimmed at "$", and that a name with neither stays unchanged.